The configuration class used for the `msg` argument of the `checkout_error/{msg}` route is named as if it declared a boolean argument. Its own documentation says it applies the same two settings as `NullableArgConfig`, only in the opposite order. The name misleads anyone reading the navigation graph about what the error message argument is. It should carry a name that matches what it actually configures, with no change in behaviour.

Right now the nav graph registers `checkout_error/{msg}` with `k1.c_2.k("msg", BooleanArgConfig.INSTANCE)`. The class doc says it applies `g4.s0_2.j` first and then `navArgument.a.b`, which are the same two settings `NullableArgConfig` uses in reverse order. So nothing about it is boolean. A route argument called `msg` is probably a message string, and reading "Boolean" there sends a reader looking for a type mismatch that isn't there. The cause is the name alone, so the fix is a rename. The class moves to a name that puts it beside `NullableArgConfig`, and the one reference in this graph switches to the renamed singleton.

The code suggests an alternative: point the route at `NullableArgConfig.INSTANCE` and delete the duplicate. I'm not doing that. The two classes apply the settings in a different order, and I haven't checked whether that order is irrelevant, since a later setting could overwrite an earlier one. A rename keeps the behaviour exactly as it is. Merging the two can come later, once the order question is answered.

Before finishing, I still need to search the project for any other use of `BooleanArgConfig` and update it. A test should pin down that navigating to `checkout_error/<text>` still reaches `MessageDestination` with the message intact. It should also check that the argument's nullability and default are unchanged.